In the upload helper class, both multi-file upload methods build each file's parameter pair in a local named just `m`. That name says nothing about what it holds and makes the loops harder to read. Give it a descriptive name without changing any upload behaviour.

Two methods in FileUpLode share the same loop. It walks filePathStrings, skips null entries, and builds a two-element String array of the method name and the path. It logs that pair with Log.e and adds it to fileParams, which is then handed to MySubmitTaskWithManyFiles. The array sits in a local called `m`. Inside a method that also has a parameter named `method`, that single letter is confusing, and it does not show that the value is one entry of fileParams.

I'll rename it to fileParam in both loops so the two stay identical. The variable is block-local, so nothing else refers to it and no other code needs to change. Pulling the duplicated loop into a shared helper would be a bigger refactor than this rename calls for. Behaviour stays the same: same null check, same log call, same array contents and order. No new test is needed beyond the existing upload path still compiling and running.